After paying for a parcel from home, the user reads the manual and taps "Get started" on its last page. The pick-up points map should then appear. Instead, the manual closes and the home screen that opened it comes back on its Home tab. The map is shown only when home starts from scratch, as it does from the launcher shortcut. Home should show the map when it receives the map request while already running, and an ordinary request should still return it to the Home tab. The onboarding test should cover this real path, not a freshly created home.

In HomeActivity.onNewIntent, a map shortcut intent calls viewModel.onShortcutMapClicked(), and any other intent selects MenuEntity.Type.HOME. After that if/else, though, it logs and calls navController?.navigate(R.id.menuHome) in both branches. So every new intent sends navigation back to menuHome, and a map request delivered to a running home is undone right after it is handled. I will move the log and the navigate call into the else branch. Only a plain intent returns to menuHome, and the shortcut map stays open. Moving the call is enough. I do not need to reorder navigation against the view model's map handling.

The existing TutorialTest hides the bug. getStartedOnAPaidParcelsLastManualPageOpensThePickUpPointsMap takes the intent the manual starts and builds a new HomeActivity from it with setup(). That goes through creation, not onNewIntent. Home is singleTop below the manual, so in real use the running home receives the intent. The test should replay that in Android's order. Home is paused and stopped once the manual is shown. When "Get started" is tapped it gets restart, start, newIntent with the map intent, then resume. After that the shown tab should be a LocationFragment with a view.

To drive home's lifecycle, the test needs the controller, not just the activity. So paidFromHome will return ActivityController<HomeActivity>. MessageBusTest, which only needs the screen, will call get() on it. I will still check whether other callers of paidFromHome need the same adjustment.

The test should also pin down the other branch, so the fix cannot simply drop the navigation. After the map check, a second newIntent with a plain Intent for HomeActivity should bring back a HomeFragment with a view. A small private shownTab() extension will read the first child fragment of nav_host_activity_main for both checks. I will also update the class comment to say that "Get started" shows the map on the home that opened the manual.